Several list and header views still take their data in JSON types with unclear names (com.a.a.b_2 for arrays, com.a.a.e for objects) and read it through one-letter accessors. The item container that inflates one row per array entry should accept and pass on the project's standard fastjson array and object types. It should behave exactly as before, so callers can share one JSON vocabulary and the code is readable.

ItemContainer stores its data as com.a.a.b_2. In addItems it inflates itemLayoutId once per element and sets the yellow background. It fetches each element with array.a(i) as a com.a.a.e and hands it to the row's root view, cast to CellBinder, through bind(item, i). setData clears the old rows first, so a repeat call replaces the list. Other views and ApiResponse are moving to fastjson's JSONArray and JSONObject. BaseCardAdapter, LocationHeaderView, TagCategoryView and UserHomeTagHeaderCell all change together. This container must follow or its callers will hand it the wrong type. I'll retype the field, addItems and setData, and replace a(i) with getJSONObject(i). A wrapper that converts between the two families would only keep the unclear types alive, so I'm not doing that.

CellBinder.bind must now accept a JSONObject. That interface and every row view implementing it still need a look. Behaviour that stays the same: a null array would still fail in addItems, and a row root that isn't a CellBinder still throws on the cast. A test should check that setData with N objects gives N children, that each child is bound with its own object and index, and that a second call replaces the rows instead of appending.